The key-handling code casts incoming events to an unclear type, m2.b_2, even though it reads the Compose key event's nativeKeyEvent. The handlers should be typed against Compose's own KeyEvent so the code is readable and key handling stays consistent across home, player and detail screens.

In DelegatingFunctionReference, branch 1 casts p0 to m2.b_2 and reads nativeKeyEvent from it. It then pulls the delegate (a k0.p1_2) out of receiver and reads its fields f and d to decide whether the event is consumed. The name m2.b_2 says nothing about what it is. The other key handlers in the project (TrailerKeyHandler, KeyPressHandler, the KeyNavigationHandler classes, KeyEventHandler4) are switching their function types and casts to androidx.compose.ui.input.key.KeyEvent, so this branch should match them.

I'll import KeyEvent and cast p0 to it. Everything after the cast stays as it is. The cast has to match what the caller actually passes in, or it throws at runtime, so I still need to confirm every call path that reaches branch 1 supplies a Compose KeyEvent. A test should send a key-down event through branch 1 and check that the consumed result is the same as before.